On the About screen, the "check for update" row (tv_updadte) does nothing useful today. Tapping it should check the current version against the latest release. If a newer version exists, it should offer an update dialog that downloads the package and then hands it to the installer. If not, it should say the app is already up to date. Users need a way to update from inside the app, not only at launch.

The About activity already sets a click listener on mBinding.tvUpdadte, but no handler does a version check. The launch flow already has one: LaunchModel exposes versionUpdate and an updateResult LiveData. UpdateDownloadListener drives the progress bar and button text. I'll reuse both rather than write a second checker. I'll get LaunchModel with viewModels and observe updateResult in onSubscribeData. On success, if AppUtil.getVersionCode is below the returned version, I keep download_url and open DialogUtil.updateDialog. The dialog's button starts an OkDownload task, and once its text reads task_complete, it installs the file and removes the task. Otherwise a toast says the version is current. DataError shows its message. UpdateDownloadListener is typed to LaunchActivity today, so its activity parameter has to widen to Activity. Its uses of that field probably need a check.

The test should cover the whole path. versionUpdate probably reads a channel key, so I'll set it in AppInfoUtil's setting bean as launch would. I'll pin the installed versionCode low, at 68, through the shadow package manager. Then I click the row, wait for the alert dialog, tap "立即更新", and assert that the started intent has the APK MIME type.